The bill-adding code casts server response data to XRXAddBillResp and XRXImageUploadResp even though those results are probably already typed. The casts and the extra temporary variables add noise, and they hide type mismatches until runtime instead of compile time. The add-bill and image-upload flow should read the response fields directly while keeping its current behaviour.

In XRXAddModel the add-bill path takes result.data, casts it to XRXAddBillResp, stores it in resp, and only then reads dubId. The image path does the same: it casts uploadResult.data to XRXImageUploadResp before calling toConvertDBObject. If the request helpers already return results whose data is typed with those classes, the casts do nothing at runtime, and a later change to the result type would fail at the cast instead of the compiler catching it. Reading result.data.dubId and calling uploadResult.data.toConvertDBObject() directly removes that risk. The XRXAddBillResp import is then unused and goes away. XRXImageUploadResp probably still appears elsewhere in the file, so its import stays until I check.

I still need to confirm that both results are generic over the right response types, and that data is non-null on the success branch, so that no cast or null handling is lost. Behaviour otherwise stays the same. A missing dubId still inserts the bill and returns, dubId is still set before insert, and the image still takes the bill's date or the current time. A test should cover the missing-dubId fallback and that the image gets the billId of the local row.